Logging in the app is split across several separate `Logger` classes in different packages, among them `common.Logger`, `logging.Logger`, `applog.Logger` and `log.Logger`. Callers pick whichever one they happen to import. The BLE OTA connect task that logs each connection attempt still uses `common.Logger`. Every call site should go through the single shared logger, `logging.Logger2`, so log output is consistent and the older loggers can eventually be dropped.

ConnectDeviceTask picks a connection branch from its switch on `i`. Every branch first writes the same "连接设备" message with the device name and address through `common.Logger.log`, then sets `IpcConstant.needsRetry`, and in most branches also `OtaState.connectRequested`, before calling `connectGatt`. The only thing tying this class to the old logger is the import and those three `log` calls. Kotlin files can switch by aliasing the import as `Logger2 as Logger` and leave their call sites alone. Java has no import aliasing, so here I import `logging.Logger2` and rename the three call sites directly. I could also add a `common.Logger` shim that forwards to `Logger2`. That would keep a second logger alive, though, and defeat the point of consolidating.

Nothing else in the method changes. Message text, retry flags and the `connectGatt` arguments stay exactly as they are, including the existing quirk that type 0 sets `needsRetry` even when it skips the connect. I still need to confirm that `Logger2` has a static `log(String)` with the same behaviour. The other Java call sites use `Logger2.log` and `Logger2.newLine`, so it probably does. Other classes still importing the old loggers have to be moved in the same sweep before those loggers can be deleted. There is little here for a test to pin down beyond compiling and checking that each branch still emits one connect log line before connecting.